The list view models pass a hard-coded variable id of 7 to ItemBinding when binding row layouts. If the generated data-binding ids shift, for example because a variable is added to a layout, list rows stop receiving their item view model. Rows should always bind to the layout's viewModel variable.

Right now GetCourseViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_getcourse_item). The doc comment even says that 7 must match the binding variable id in lay_getcourse_item. The ids in the generated BR class are assigned by the data-binding compiler, probably in alphabetical order of every variable name in the module. Any new variable elsewhere can therefore renumber them, and the magic 7 would then silently point at a different variable or none. The cure is to reference BR.viewModel directly and import com.drabelix.android.BR. That also means the stale comment about 7 should be reworded or dropped.

The same literal appears in SearchViewModel, BabyPaintingViewModel, MyMedalViewModel, ReviewListViewModel, MyClazzViewModel, ArtViewModel, BabyCourseViewModel, SearchAudioViewModel, TeacherStudentWorksViewModel and AudioViewModel. All of them need the identical change. The fragments' initVariableId, which the ArtViewModel comment mentions, probably needs a look for the same hard-coded value. I still need to check that lay_getcourse_item actually declares a variable named viewModel. A test should bind a row and assert that its viewModel variable is the item view model.